Several adapters, including the order items adapter, define their own public createViewHolder helper. That name reads like the adapter base class's own view-holder factory and may clash with an inherited member. I want each adapter's row-creation helper renamed consistently so it cannot be mistaken for or collide with the base class's method. Row creation and binding must behave exactly as before.

Right now, the overridden creation callback MediaBrowserCompat$CustomActionResultReceiver simply delegates to a public createViewHolder(parent, viewType), which returns an ItemViewHolder. That helper inflates the row with the parent and attachToRoot false, so the root gets layout params without being attached. The holder's constructor depends on those params. IconCompatParcelizer returns the position as the view type, and its comment notes that the creation helper ignores viewType. The trouble is the helper's name. It probably shadows or is confused with a factory method on the base adapter class, though what that base member does is unclear to me and still worth a look.

I'm renaming the helper to onCreateViewHolder. That matches what ItemListAdapter, ServiceTypeAdapter, ChoiceListAdapter and box_impl adopt. A type-specific name like the createCardViewHolder chosen in makePreviewGo would also work, but the shared name keeps the adapters uniform. I'll update the delegating callback and the IconCompatParcelizer comment to match. Before committing, I should check two things. First, that nothing outside the class still calls createViewHolder on this adapter. Second, that the base class doesn't already declare onCreateViewHolder with a conflicting return type. A test should confirm that the creation callback still returns an ItemViewHolder whose item view has parent-derived layout params and no parent, and that binding still accepts it.